In the FilePicker tests, the expected rows for the storage root's screen ("up Goto Up", "folder beta", "folder Zeta", "mime_empty a.txt", "mime_empty B.txt") are spelled out in full in three separate tests. If the root fixture or the row format changes, all three copies have to be edited together and can drift apart. The expected root listing should be defined once and reused, with a note explaining the order.

Three tests in FilePickerTest assert the root listing. Those are the one that waits for the loading dialog to close, tapOnGotoUpListsParentUntilRoot, and the one that recreates the activity. Each passes the same five literal strings to assertScreen: Goto Up first, then the folders beta and Zeta, then the files a.txt and B.txt. The order follows the fixture built in setUp, and it is the same in every test. Because the strings are duplicated, a change to the fixture or to how rows are rendered would mean editing each copy, and it would be easy to miss one.

I'll define a private static final String array in the class next to the other fields and pass it to assertScreen in all three places. This probably works because assertScreen takes the rows as varargs, so an array can go straight in. I'll give it a short doc comment saying the order is Goto Up, then folders, then files, so a reader knows why it is ordered that way. I'm keeping it a constant rather than a helper such as assertRootScreen(). The directory argument stays explicit, and screens for other directories keep their own inline literals. The tests must assert exactly the same rows as before. Nothing in production code changes.